The event DTOs (EventDto, EventsResponse, EvidenceDto, EligibilityResultDto, SignupAvailabilityDto) and the list filtering and receipt totals in BenefitScreensKt do their constructor null checks and field comparisons through a helper class whose name, l_2, says nothing about what it does. Anyone reading equals(), a constructor or the hideCash and hideDirect filters has to look up the helper first. These calls should read plainly as not-null parameter checks and null-safe equality, the same way across all of these classes. Equality, validation and filtering results must stay exactly as they are.

Today every non-null constructor parameter in these DTOs goes through l_2.e(value, "name"). In EventDto that covers id, organization, title, sourceUrl, applicationMode, status, verifiedAt, reward, conditions, eligibilityText, riskTags and evidence. Each equals() compares fields with l_2.a(a, b). EventDto compares every field, so a different version alone makes two events unequal. BenefitScreensKt uses the same l_2.a in the hideCash filter (spendKrw against "0"), in the hideDirect filter (tradeRequired against Boolean.FALSE), and in the cash and noncash receipt counts.

The behaviour is fine. The problem is the names: e and a on a class called l_2 tell a reader nothing. From how they are called, e is probably a not-null parameter check that reports the parameter name, and a is probably a null-safe equals. The Kotlin runtime already has exactly these in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. Before I swap them in, I need to confirm that l_2.e and l_2.a really behave like those two, including what exception is thrown and with what message.

I could rename l_2 and its methods in place. That would keep a private copy of helpers that the runtime already provides, and other Kotlin-derived code would still use different names. I could also use java.util.Objects.equals and requireNonNull. Those would probably change the exception and message that callers see on a null parameter, which makes this more than a readability fix. The Intrinsics calls keep the same shape, two arguments with the name as a string, so each call site changes only in its name. I add the Intrinsics import and drop the b9.l_2 import where it is no longer used. b9.g_2 is still imported and stays.

The nullable fields are where equality has to hold up. startDate, endDate, depositKrw, spendKrw, feesKrw and tradeRequired in EventDto, and startDate, endDate and ruleEffectiveFrom in SignupAvailabilityDto, can be null. areEqual has to treat two nulls as equal and a null against a value as unequal. In the screen filters this decides which events show. With hideCash on, an event whose spendKrw is null fails the comparison with "0" and is dropped. With hideDirect on, a null tradeRequired is not equal to Boolean.FALSE, so that event is hidden too. With either toggle off, the && stops before the comparison runs. In the noncash count, the ++noncashCount has to stay after the equality in the && chain. Otherwise every entry would be counted, not only the matching ones.

The same swap applies to every file that uses l_2, including the other DTOs and BenefitScreensKt. The comments in BenefitScreensKt that name b9.l_2.a should name the new call. The class comment on EvidenceDto still says its strings pass through l_2.e, so that comment needs a look. Whatever else in the project still uses l_2 also needs a look before anyone considers removing the class.

Tests should pin the current behaviour. Constructing EventDto with a null id should fail, and the failure should name "id". Two EventDto instances that differ only in version should be unequal. Two with identical fields, including nulls in the optional ones, should be equal. The hideCash and hideDirect filters should be checked with "0", another value and null for spendKrw, and with FALSE, TRUE and null for tradeRequired. The cash and noncash totals should count only entries in the received, usable or closed states that have the matching receiptKind.